The Notice screen marks a tab's notifications as read too early or not at all. The salon tab is never marked read, so its unread badges persist, and other tabs rely on a stored id that may be stale. A tab should be marked read up to its newest notification once its first page loads.

Today NotificationParentFragment.onPageSelected reloads the current page. It then reads the tab's last published id from prefs and calls UpdateLastId.forUser for the tab's categories. TO_SALON is skipped, and so is any tab whose id is not yet above zero. That id is written in NotificationModel only after the first page succeeds, and the reload is asynchronous. So the read mark probably uses the id from an earlier load, or none on first view. The salon tab never gets marked at all. The right moment is in NotificationModel's first-page success, where the newest item's id is already known. There I add an overridable markRead(item.id). Its default is UpdateLastId.forUser with category.categories.

The salon target lists notices for every salon of the member, not for one salon. So ToSalonNotificationModel overrides markRead. It fetches the unread counts and calls UpdateLastId.forSalon for each salon key with that id. The fragment drops its marking block and the UpdateLastId import. An empty first page marks nothing. A test should check that only the first page triggers marking, with the newest item's id, and that the salon override covers every salon key.